The ranking request class still relies on the old common-params package location and the old request-sender entry points, which the rest of the networking layer is moving away from. Its method names (requestRankLv, requestRankScore, release and so on) also no longer match the naming used by the shop, sign and settle request classes. The five ranking calls should be renamed to requestLevelRank, requestStarRank, requestScoreRank, requestStepRank and requestLevelStarRank, with release becoming clear. For the score and step rankings, lv should come before the page arguments, so paging always comes last. Request behaviour must not change.

RankRequest has five request methods. Each one returns silently on a null callback, on a logged-out user, or when a request of its own kind is already pending. Otherwise it stores the callback in the shared listener, builds a map holding lt, page_num and page_size (plus lv for the score and step kinds), and sends it through RequestSender.requestData to that kind's ApiUrls entry. Each response handler clears its loading flag before dispatching, so the callback can request the next page. release() sets listener to null, and pending flags reset only when their responses arrive.

The sibling request classes are being moved to the new sender vocabulary in the same pass. AppCommonParams now lives under app.params instead of app.common. The calls that went through requestData go through postPhpEncrypted, and the action-style ones go through postPhpEncryptedNoRetry. Every ranking call used requestData, so all five switch to postPhpEncrypted. I'm treating that as a straight rename of the sender entry point. Whether the two sender methods really behave exactly as before still needs a look in RequestSender itself. Nothing in this class should depend on that: the map contents, the URLs and the flag handling stay as they are.

I could keep the old public method names as deprecated forwards to the new ones, which would make the switch gentler. But the other request classes are being renamed outright, release() becomes clear() across the board, and the Javadoc cross-references (listener's note, the "same rules as" comments) have to point at the new names anyway. Leaving aliases in just this class would break that consistency for no real gain, so I'm renaming in place and updating the comments to match.

The risky part is the argument reorder in requestScoreRank and requestStepRank, where lv moves ahead of pageNum and pageSize. All three are int, so an unchanged call site that passes (callback, page, size, lv) still compiles. It would then quietly send the page number as lv and shift the paging values along. I have to find every caller of the old requestRankScore and requestRankStep and rewrite its arguments by hand. The rename helps here, because the old names stop compiling and force every call site into view; I mustn't fix the name without also fixing the order.

The other call sites need updating too: screens that call the old ranking names or release() on teardown. The other files in this sweep are renamed alongside this one (ShopRequest, SignRequest and SettleRequest, with settleDouble becoming loadSettleDouble and requestSignHistory losing its prefix), so the build will flag whatever I miss. The semantics of clear() are unchanged. It drops the callback, and a kind whose response is still pending keeps ignoring new calls until that response lands, which the Javadoc already says.

A test should fake RequestSender and check the following. For each of the five methods, the right ApiUrls constant and a map with lt, page_num and page_size as decimal text. For score and step, an lv entry equal to the lv argument and not a page value, which locks down the reorder. A null callback, or a second call while the first is pending, produces no send. After clear(), a response that arrives reaches no callback but still resets the flag, so the next call of that kind goes out.